The cubit recipe registration is hard to read because every dye ingredient is wrapped in an explicit cast to Item that adds nothing. The recipe itself is correct and should stay exactly as it is: 16 cubits from eight specific dye colours around one centre item. Only the noise should go, so the recipe is easier to review and maintain alongside the similar cleanups in other files.

Right now the recipe builds each dye ingredient as a new ItemStack of Items.field_151100_aR, explicitly cast to Item, with count 1 and metadata 1, 13, 5, 14, 4, 11, 10 and 12 for the eight outer slots. The centre slot is Items.field_151045_i, and the output is 16 of the block. The casts are probably redundant: the field is most likely already declared as an Item or a subtype, so the compiler picks the Item-based ItemStack constructor without help. The odd field names stay, since renaming them is outside this cleanup. I only drop the casts and keep the pattern rows, the key characters, the metadata values and the output count exactly as they are.

The one risk is overload resolution. If the field's declared type were something that could also match a Block-based constructor, removing the cast could change which constructor is chosen or cause an ambiguity error. I still need to confirm the declared type of field_151100_aR. If it is Item or a subclass of it, the same constructor is chosen and the compiled behaviour is the same. The same cast pattern probably appears in other recipe classes, so the cleanup should be applied there consistently. A test should check that the registered recipe still needs each exact dye metadata in its slot, with the centre item in the middle, and that it yields 16 cubits.